The MDS logger takes only plain message strings. The new model and customization-parse code has to log by exception key, trace MessageFormat-style messages with arguments, and record a caught throwable with its source class and method. Without these, each caller builds log text on its own.

Today MDSLogger has a static LOGGER and a log(Level, String) that passes the message straight through. There are also entry-style helpers at FINER. New code works in terms of MDSExceptionKey: the customization node parsers log things like duplicate QName/LUID insertions, and the DOM model node throws keyed exceptions. Those callers need logging that takes a key, traces with placeholder arguments, and attaches a Throwable together with its class and method. Otherwise every caller turns keys into strings and calls logp itself.

I am adding thin static wrappers over java.util.logging rather than a new logger type. log(Level, MDSExceptionKey) logs key.toString(). trace(String, Object[]) logs at MDSDebugLogLevel.TRACE, and the handler's Formatter handles the formatting. logThrowable uses logp with a caller-given text, or falls back to the key when text is null. Argument substitution for the key's text is not done here, and that needs a look. Tests should check the TRACE level, the null-text fallback, and that the thrown object, class and method come through.